The push event listener still refers to its JSON parser, its logger and a string helper through short names like `f`, `a_2` and `e_2`, with imports to match. No reader can tell what they are. The surrounding data and app classes now use the real Gson, Timber, Kotlin and threeten types. This listener should read the same way, so the breaking-push click handling is easy to follow and maintain.

Today the listener reacts only to NotificationEvent.NOTIFICATION_CLICK. It parses dataPayload into BreakingPushDataPayload through `f().a(...)` and logs a multi-line debug string through `a_2.a(e_2.a(...))`. Then it sends the user to NavigationTarget.WEB with payload.sharingUrl when the type is "news" and sharingUrl is not null, and to NavigationTarget.HOME otherwise. Other events are ignored. The branching is fine. The problem is that `com.google.gson.f`, `e.a.a_2` and `b.h.e_2` say nothing, and they no longer match the other classes. In those, `a_2` has become Timber, Gson's short types have their real names, and kotlin helpers read as kotlin.* classes.

I will point the imports at com.google.gson.Gson, timber.log.Timber and kotlin.text.StringsKt. I will log at verbose level with Timber.v, the same way `a_2.a` maps to Timber.v in the date-time converter and the app's error handler. The `.a` calls on Gson and StringsKt keep unclear names. They probably mean a fromJson-style parse and a trim of the indented text, but that needs a look before anyone relies on it. I will write the navigate calls with context as the first argument. That probably matches how navigate is declared, but it still needs a compile check. Behaviour should not change. A test should confirm that a news click with a URL opens WEB, that a null URL or another type opens HOME, and that non-click events do nothing.